In the compose screen's inline-image lookup, the local variable holding the bitmap decoded from a candidate's stored bytes has an unclear, numbered name. It should say what it holds, the stored image, so the branch reads clearly beside the content-uri fallback. Behaviour must not change.

When an inline image is resolved in MessageCompose, a matching candidate's mContentBytes take priority. The code decodes those bytes with BitmapFactory.decodeByteArray into a local named thumbnail1, wraps it in a BitmapDrawable using the activity's resources, and sets the drawable's bounds to the bitmap's width and height. If there are no bytes but mContentUri is non-empty, it falls through to the InlineImageUtils path. The name thumbnail1 suggests a second thumbnail exists somewhere and hides the fact that this is the bitmap from stored bytes. I'll rename it to storedBitmap, which matches the comment above it.

I'm keeping this to a pure rename. I'm not reworking the decode or adding a null check here, even though decodeByteArray can probably return null on corrupt bytes. That would be a separate behavioural change. The same block appears in another copy of this class and needs the same rename so the two stay aligned. No new test is needed. Existing coverage of inline images built from stored bytes should still pass unchanged.